The background-start helpers pass the wrong mode values. "Allow if visible" currently grants a broader mode, and "deny" does not deny at all. Each helper should request the mode its name describes, so callers get the behaviour they ask for.

Both helpers call setPendingIntentBackgroundActivityStartMode with a raw int. The comment above them only pins down that 1 means MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Checking the other values against the ActivityOptions constants, 2 is probably DENIED, 3 is ALLOW_ALWAYS and 4 is ALLOW_IF_VISIBLE. That means allowBackgroundStartIfVisible currently asks for the always-allow mode, and denyBackgroundStart asks for the if-visible mode. The values are off by one slot in the if-visible helper and by two in the deny helper, so every caller of these two helpers gets a different policy from the one named. The fix is to pass 4 in the if-visible helper and 2 in the deny helper.

I could switch to the named framework constants instead of ints. I keep raw ints to match the existing style, since the comment says each helper passes a raw mode. Older SDKs may also lack some of those names, though that still needs a look. allowBackgroundStart stays as it is. I should check whether any caller has been relying on the wrong values. A test should capture the mode each helper sets on an ActivityOptions and assert 4 for if-visible and 2 for deny.